The pincode lock screen still reaches app settings and its failure bookkeeping through the old auth repository. The other pincode pieces (the setting screen and the save and refresh routines) are moving to the shared overall-settings use case and its encrypted preferences store. While the lock screen stays on the old path, it loads the pincode and records the miss count and lock time somewhere different from the rest of the feature. The lock screen should use the same settings source and preference keys as the rest of the pincode feature, with unchanged verification behaviour.

Today PincodeViewModel is injected with AuthRepository. On start it calls useCase.appSettingRepository.find(). On success it stores the loaded pincode in currentPincode and posts the appSetting, with a !! on it. In verification it takes appSettingRepository.pincodeStore and writes through preferences.saveInt and saveLong under missCountKey and lockedAtKey. Its siblings PincodeSettingViewModel, PincodeSettingSaveCoroutine, PincodeSaveCoroutine and PincodeRefreshCoroutine all switch to OverallSettingUseCase and reach settings through useCase.repository. The refresh and save coroutines read model.useCase.repository, so they only work once this view model's useCase is of that type. Leaving this one class on AuthRepository would split the feature across two stores.

I swap the constructor dependency to OverallSettingUseCase and route find() through useCase.repository. In verification I use repository.prefs, with encryptedPrefs.putInt and putLong and the keys pincodeErrorCountKey and pincodeLockTimeKey. The read of the stored count becomes encryptedPrefs.getInt with a default of 0. The new put calls take the value first and the key second, the same order as the old saveInt and saveLong, so the arguments carry over directly. I'm deliberately not restructuring the three branches here. A correct pin resets the count to 0 and yields 1. A miss while countMiss + 1 < maxFailureAttempts increments the stored count and yields 2. Otherwise it resets the count, saves Date().time as epoch milliseconds and yields 3. This keeps the change to a dependency move.

One thing still needs a look: whether pincodeErrorCountKey and pincodeLockTimeKey name the same underlying entries as the old missCountKey and lockedAtKey. If they don't, existing installs lose an in-progress miss count or lock time. Hilt also has to be able to provide OverallSettingUseCase where AuthRepository was provided before. Tests should pin down three outcomes against a fake prefs store. A correct pin writes 0 to the error-count key. A non-locking miss writes the stored count plus one. A locking miss writes 0 to the error-count key and a millisecond timestamp to the lock-time key. The initial find() should populate currentPincode from the use case's repository.